When a user opens the home screen unpaid and later starts a trial, the evening reminder still shows the old subscription prompt instead of the success message. Re-scheduling a reminder should make it deliver the current notification type and text, so users who have just subscribed no longer get nagged to subscribe.

HomeActivity schedules its daily reminders by building an alarmIntent with "count" and "type" extras ("notiSub" or "notiSuccess"). It wraps each intent with PendingIntent.getBroadcast, using request code 0 or 1 and a flags value of 0. With flags 0, Android returns the existing matching PendingIntent if one is still registered. Matching ignores extras, so the old extras are kept. When the home screen is opened unpaid and then again after a trial is recorded, the request code 1 alarm is probably rebuilt with a new "type". The system still hands back the earlier intent, though, so the receiver reads the stale type and posts the wrong text.

I'm switching all three getBroadcast calls to PendingIntent.FLAG_UPDATE_CURRENT. That keeps the same PendingIntent identity, so the AlarmManager replacement still lines up, but it overwrites the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras. However, it invalidates any token already held elsewhere, and I don't need that here. The branches that use request code 0 get the same flag for consistency. Whether newer platform versions also want an explicit mutability flag still needs a look. The test should open home unpaid, record the trial, and restart HomeActivity. It should then fire the request code 1 alarm's saved intent through AlarmRelaxReceiver and check that notification 4 shows noti_success.